When the detailed list screen is recreated, for example after a configuration change, the split view comes back but its list and click, select and scroll handling may not be wired to the current screen. The callback is also shared across every split view instance, so one screen can end up driving another. Each screen's split view should always notify its own owner.

Right now addSplitViewFragment only passes a callback when no fragment sits under SPLIT_VIEW_FRAGMENT_TAG. It hands the lambda to SplitViewFragment.newInstance, which stores it in a static lateinit in the companion. The newest newInstance call therefore wins for every instance. In the reuse branch, where the system restored the split fragment, nothing passes a callback. The restored fragment then runs whatever lambda a previous owner left behind, which probably captures the destroyed fragment. If newInstance never ran in this process, the lateinit probably fails outright.

I am moving the callback onto the instance as a property with a no-op default. newInstance sets it on the fragment it returns. In addSplitViewFragment I build the lambda once as splitViewCreated and use it in both branches, so the reused fragment gets the current owner's callback. The order inside the lambda stays the same: addActivityListViewToMaster runs before the listeners, because each listener works on itemListView. I am not putting the lambda in arguments, since lambdas aren't parcelable. A test should recreate the host and confirm the list is added and the listeners attach on the new fragment. It should also check that two coexisting split fragments each call only their own owner.